Robolectric UI tests are flaky from the second test in a sandbox onward. State written outside a composition, such as a click, a text change or a loaded reply, reaches the open screen only if some unrelated coroutine happens to resume afterward. Tests should see every such write reliably, not just the paid-plan write that is patched by hand today.

Right now setPaidPlan calls Snapshot.sendApplyNotifications by hand after applying the plan, and MoneyTest carries a doc comment explaining that hack. The cause is broader. Compose forwards global snapshot writes through a dispatcher on the main looper. Robolectric empties that looper after each test, so from the second test of a sandbox on the dispatcher stays stuck. Any write made outside a composition is then delivered only by chance. Sprinkling more manual sendApplyNotifications calls would only cover the spots I know about.

Instead, I'll have TestBackend register a global write observer the first time launch runs. The observer posts one sendApplyNotifications per batch to the current main looper, guarded by an AtomicBoolean so repeated writes coalesce into a single post. closeAll disposes the observer so the next test registers a fresh one on its own looper. With that in place, the manual call in setPaidPlan and the now-stale doc comment in MoneyTest can go. A useful test is one that runs a click-driven screen update as the second test in a class, where it should pass consistently.